When the main screen is recreated, for example after a recreateAllActivities message, the tab switchers of the old screen probably stay registered with the app's message broadcaster. That leaks the old screen, and each recreation adds more stale RECREATE_ALL_ACTIVITIES listeners. After a recreation, the broadcaster should hold exactly as many callbacks for that message as it did before, so destroyed screens stop reacting to app-wide messages.

The test file already covers chrome behaviour such as the search button forwarding a message to the feed page. It does not check what happens to listeners when the main screen is torn down. The other tests changing alongside it make the same point in other places: the photo strip should stop rebinding on theme updates once its page is destroyed, and a closed lookup screen should no longer be rethemed. So the likely cause is callbacks added to QMessageBroadcaster that are never removed when their owner is destroyed. For the main screen the suspects are the tabs' switchers, which probably subscribe to RECREATE_ALL_ACTIVITIES. The removal has to happen in the switchers' or activity's teardown path, and that code still needs a look.

For the test I launch signed in and count the callbacks for RECREATE_ALL_ACTIVITIES. Then I call recreate() on the main activity, let the app go idle, assert that the old activity is destroyed, and count again. The broadcaster keeps its callbacks in a private map, so I read it by reflection instead of adding a public accessor only for tests. A missing entry counts as zero. Comparing against the starting count, not zero, means the new screen's own registrations are allowed.